The value in ClientSignature's signature building that holds the first three characters of the password is called randomStr, but nothing about it is random. The name misleads readers into thinking the padding is random. It should be renamed to say what it holds, with the output left exactly the same.

Right now `randomStr` is just `password.take(3)`. It is repeated `paddingHalfLength.toInt()` times to build `padding`, and slices of that padding go on either side of the trimmed first and last names. The comment right below already calls it "the password prefix". So the name is the only thing out of step, and anyone reading `randomStr` would expect randomness that changes between calls, when the signature is fully determined by its inputs. I'm renaming it to `passwordPrefix` so it matches that comment. I'm not adding another explanatory comment, because a comment that argues with the variable name is exactly the confusion I want to remove.

This is a rename only. The floor/ceil split of `paddingHalfLength` and the `take(3)` behaviour stay as they are. That includes passwords shorter than three characters, which give a shorter prefix, and an empty password, which gives empty padding. Other files probably need a look for the same misleading name. A test should pin the exact signature string for fixed inputs, including a short-password case, so the output is known to be unchanged.